Corpus tests for the xapps host each hand-roll the same plumbing: a fresh copy of the electrical data, building "--data file target" arguments, attaching a request body, and reading items back. New dslogwire and dslognet corpus tests are coming. Firing a request at the copied data should be a one-line call.

Today HostRun has xapps, which runs XappsHost.run on an argument array and captures its exit code and output. There is also a body helper that takes a directory and a body string and returns a path, which I can pass to the host's --body option. DslogeqtCorpusTest builds the "--data" array itself in a private run method and parses the data file by hand. Copying that into each new corpus test would spread the argument layout across files. So I am adding a static request(data, target, body, params...) on HostRun. It builds the list as --data, the data path, then the target, then each name=value parameter. It appends --body only when body is non-null, writing the body next to the data via data.getParent(), and then delegates to xapps.

A List is simpler than index arithmetic on arrays. The null check covers GET-style calls that carry no body. Around this I am adding an ElecData base class that copies elec.json per test and wraps request as call, plus items and ids helpers. DslogeqtCorpusTest then moves onto it, and the new corpus tests use it too. The tests should pin down both cases: a request with no body, and status codes like 200 and 400 on calls that do send a body.